The education-info form wires its name field and its class, college, year and submit controls through calls with unclear names: `j0.n` from an `e.d.a.e` import, and `RxView.e`. Nobody reading or maintaining the screen can tell what these do without digging, and they do not match the RxBinding API the project depends on. The fragment should use the standard RxBinding entry points, `RxTextView.textChanges` and `RxView.clicks`. Its behaviour must stay exactly the same: the submit state follows the name text, and repeated taps are still throttled.

Right now `initView` subscribes to `j0.n(mEtName)` and passes each `CharSequence`, converted with `toString()`, to `updateSubmitState`. It also builds four click streams with `RxView.e(...)` on `mTvClass`, `mTvCollege`, `mTvYear` and `mBtSumbit`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()` and then reaches its handler. The helpers' names say nothing, and the `e.d.a.e.j0` import is an odd package. Judging by how they are used, `j0.n` is the text-change observable and `RxView.e` is the click observable.

I will import `RxTextView` from `com.jakewharton.rxbinding.widget` and call `RxTextView.textChanges` and `RxView.clicks` directly. I will not write a local wrapper. These are the library's own public calls, and the surrounding `Action1<CharSequence>` and `Void` types already match them. The throttle window, the lifecycle binding and the handler references stay as they are, so only the source of each stream changes. `textChanges` probably emits the current text on subscribe, just as the old call must have. That matters because `updateSubmitState` should run once at setup, even with an empty field.

The same unclear calls appear in the sibling fragments: `EduInfoFragment`, `AddSchoolFragment`, `CollegeListFragment`, `CreateLiveShowFragment` and `CreateQATopicFragment`. They need the same treatment, and `CreateLiveShowFragment` also has an `e_2` import and `CreateQATopicFragment` an `n0` annotation that are unclear in the same way. I will then search for any other uses of `e.d.a.e.j0`. A test should check three things: typing into and clearing the name field toggles the submit state, a second tap on any of the four controls within one second is ignored, and no events arrive after the fragment is destroyed.